The drive-sources test that sends a play command through the push service has to reach into LiveData's private fields by reflection. It digs out the observer map, finds each observer's owning activity and drops every screen that belongs to an earlier test's application. Otherwise a screen left open by an earlier test takes the pushed message instead of the current one. This is fragile: it depends on library internals and hides how messages reach screens. The push test should get its message to the current home screen with no such workaround, and the unused imports should go.

Right now, before the push test starts `DemoIntentService` with a `TvPlayControl` payload, it calls `forgetEarlierScreens` on `MediaAllDataShareViewModel.getInstance().messageLiveData`. That helper reads the private `mObservers` field of `LiveData`, reads `mOwner` from each wrapper, and removes every observer whose owner is not an `Activity` of the current `app`. Its own comment gives the reason. Push messages reach screens through one app-wide `LiveData`, and screens from earlier tests still observe it, so one of them would take this test's message.

I want the test to stop depending on those internals. Field names like `mObservers` and `mOwner` are not a contract, and a lifecycle library update could break the test without any real change in the app. The helper also hides the actual problem, which is message delivery that outlives the application it belongs to. The sturdier fix is for the message path to stop leaking across test applications, or for earlier screens to stop observing once they are gone. How the rest of the project handles that still needs a look before I remove the helper. I should confirm that the home screen built in this test is the only one that receives the payload.

Once the helper is gone, the `Activity`, `LiveData` and `Observer` imports and the `MediaAllDataShareViewModel` import are no longer used in this file, so they go as well. Nothing else in the shown part of the test changes. The home activity is still built with `Robolectric.buildActivity(MainActivity::class.java).setup()`, the control still carries the source id and the episode index, and the service is still created and started the same way.

The test should still prove that a pushed play command ends in a play intent from the current home screen, even when earlier tests in the same run left screens open. That case is what the helper covered, so it is worth running the whole class and not just this one test. In the same spirit, the local-metadata test waits for all matched titles together, because they are matched one after another, and does not assert on some of them right after a partial wait.